When the order detail screen fails to load an order because of a network error, the spinner just disappears and the user is left looking at an empty screen, with no message and no way to retry. This happens for both buyer and store orders, and store-order failures are not even logged. On a failed first load, the screen should show the load-error view with a retry button. A failed later refresh should leave the order that is already displayed in place, and failures on both paths should be logged.

Today the failure callback in loadBuyerOrder hides the progress view and logs the error with ULog.d, and nothing more. The callback in loadStoreOrder is worse: it only hides the progress view, so a store-side failure leaves no trace at all. The layout already has loadingErrorView, loadingErrorMsgText and loadingErrorBtn, but neither failure path uses them. That is why a failed request leaves the user stuck. I want one helper that both callbacks call after hideProgress, and I will add the missing log to the store path so the two stay in step. I will also update the javadoc of loadStoreOrder, which currently says failures are not logged.

The helper should only act when storeInfo is still null, meaning no order has been shown yet. If a refresh fails after a success, covering good data with an error screen would be a step backwards. It sets the message text from resource id 2131099783. That is a raw number rather than a named R reference, and it is unclear what string it points to, so it is worth checking that it is the right one. The retry button hides the error view and calls loadOrder, which probably dispatches to the buyer or store loader again.

A test should pin down three things. A first-load failure on each path shows the error view. A failure after a successful load leaves it hidden. Tapping retry hides it and issues a new request.